In the vacation requests list, requests whose holiday type ID is "5" do not get the death-leave background color that type "4" gets. The type label for them shows without that color. A request with no holiday type description can also crash that branch. Type "5" requests should be colored the same as type "4".

In onBindViewHolder, the label background is chosen by comparing getHoliday_type_id() against "2", "1", "4" and "34". The death-leave branch is meant to cover "4" or "5", but its second operand calls getHoliday_type_description().toLowerCase().equals("5"). That compares the human-readable description against "5", which will probably never match a real description. Type "5" requests skip the death-leave branch and likely end up with no background set by this code. The same call also throws when the description is null. That is the only reason the existing comment demands a non-null description.

The fix is to compare getHoliday_type_id() to "5", matching every other branch. I prefer this over matching on the description text, because the other branches all key on the ID and descriptions may vary. With that done, the description is no longer dereferenced in this method, so the comment only needs to require a non-null holiday_type_id. A test should bind requests with IDs "4" and "5" and check both get vacations_management_death_leave. It should also bind one with a null description and check it does not throw.